The app test harness can tap, type, pick list rows and press back, but it cannot pull a pull-to-refresh list. The OA lists (the 办公 tab's index and the OA list screens opened from 我) only load their next page when the user drags up from the end of the list, and refresh when the user drags down from the top. Because of that, tests cannot check paging or refresh. The harness should offer a pull gesture in both directions on such a list, usable from Java and from the line-based script commands.

AppHost already drives views through find(id), then acts, then calls settle(): click, item, type, back and so on. The OA lists are PullToRefreshListView widgets. They page or refresh only after their own touch handling sees a drag past a threshold while the inner ListView sits at its start or its end. Calling setRefreshing or a listener directly would skip the code path that decides the direction. So I want to send real MotionEvents to the PullToRefreshListView itself. That runs the library's own decision logic, the same way a finger would.

The drag only counts if the inner list has reached the right edge. So in pull(id, up) I first call getRefreshableView() and scroll with scrollListBy in steps of 500. For "up" I scroll until the last visible position is the final item. For "down" I scroll until the first visible position is 0. I cap this at 20 steps so a list that never reports its edge cannot hang the loop. Then I send ACTION_DOWN followed by ACTION_MOVEs in 50-pixel steps across 500 pixels. An upward pull goes from y=500 toward 0, and a downward pull goes from 0 toward 500. Last comes ACTION_UP at the end point, then settle() so the page load can run. The distance is probably well past the library's trigger threshold, but that still needs a check.

The script dispatcher also gets a "pull" case: "pull <id> up" means up, and any other word means down. Tests should pin down the counts. On the OA tab, 15 rows should become 18 after pulling up on PullToRefreshList. On the todo list, 15 rows should become 17 after pulling up on List, and the new last row must open its OA page.